On the red flower screen's withdrawals tab, a list whose last page is exactly full breaks when the user scrolls to the end. The next page comes back empty, and the rows already shown should simply stay. The list should remain visible with all its rows, and the loading dialog should close. Today this case is not handled cleanly. A user who has withdrawn a round number of times should not see their history vanish or a spinner that never closes.

In MyRedFlowerActivity, switching to the withdrawals tab via rl_comment fills RefreshListView page by page. Scrolling to the end asks the server for the next page. The likely trouble is that the load-more path reuses the logic for an empty result. It probably treats an empty page as "this user has no withdrawals", which hides the list or swaps in an empty state and may leave the loading dialog up. A check that stops loading when a page comes back short cannot help here. When the last page is full, that check always asks for one more page, and the empty reply is the normal answer. So I want an empty page to mean different things by position. On the first page it is a real empty state. On any later page it only ends paging: it keeps the adapter's rows, leaves the list visible, and dismisses the dialog. The same rule probably applies to refused or failed page loads in the wallet records screen: ending a load must never discard the pages already shown.

For the test, I pad the server's withdrawals with copies that have distinct ids and createTime values, so the tab fills a whole page of ten rows. Then I scroll to the end and wait for the dialog to close. The test should assert that the list is still VISIBLE and still has exactly 10 rows.